Tasks submitted to the ExceptionAwareThreadPoolExecutor that fail with an exception vanish silently. The executor unwraps the failure cause and then does nothing with it. Failures should at least be visible in output so problems in background work can be diagnosed, but the pool threads must not be disrupted.

In afterExecute, the executor retrieves the result of a completed Future task and catches ExecutionException. It computes error as the cause if present, otherwise the exception itself, and then never uses it. The doc comment admits the exception is swallowed. So the class name promises exception awareness, but a task that throws leaves no trace. Interrupted and other exceptions are deliberately ignored, and I keep that as is.

The smallest fix is to print the unwrapped error's stack trace right where it is computed, using a null-safe call since error is typed nullable. I'd rather not rethrow. That would propagate out of afterExecute on the worker thread, which is probably not what callers expect. I also don't need a logging dependency for this. I'll update the doc comment to say the exception is printed and not rethrown. A test should submit a task that throws, then confirm its cause appears on stderr and that the executor keeps running later tasks.